AccountGatewayFactory takes its HTTP client as a Provider2 of the unclear type tia, imported from app.payment. Sibling factories in the payment package are moving to retrofit2's Retrofit. This factory should match, so one Retrofit binding can feed every API factory consistently.

Today AccountGatewayFactory stores a Provider2<tia> as clientProvider and takes one in its constructor alongside a PaymentProvidersModule. The class doc says the BillerApi is resolved by PaymentProvidersModule from that client. The name tia says nothing about what the client is, and it leaves this factory out of step with its siblings. PaymentApiFactory, TiaHolderFactory, ProvisioningServiceProvider and the others are being switched to retrofit2.Retrofit in the same way. I'll change the import and both type uses to Retrofit rather than keep a tia alias around, since every consumer is moving together.

The body that calls the module isn't part of this edit. I probably still need to check that the PaymentProvidersModule method it calls accepts a Retrofit. The sej import stays as it is. Whatever constructs this factory must now pass a Provider2<Retrofit>, so those call sites need a look. A test should build the factory with a Provider2<Retrofit> and confirm that it yields the BillerApi from the module.